The class in org.velnerix.book that represents a document handed to the app for import (its MIME type and title) has the unclear name Document2. The name says nothing about its role, so code that imports documents is hard to read. Give it a name that shows it is an incoming document, and update everything that uses it, with no change in behaviour.

ImportTask wraps one import as a Callable. It keeps a file, the document, items, a name, two flags and a DocHashInfo callback, and it passes all of them unchanged to ImportWorker. The document field and the constructor parameter are typed as Document2. That class holds only a mimeType and a title and describes itself as a document handed to the app for import. The "2" suffix gives a reader no hint of this, and it suggests there is some other Document class to tell it apart from. I am renaming the class to IncomingDoc. That is a pure rename: the fields, the constructor and the behaviour stay the same.

Every reference has to move with it. In ImportTask that means the import, the public field type and the constructor signature. In ImportWorker it means importDocument and the private formatOf helper, which reads document.mimeType when the extension gives no format. Any other callers that build a Document2 or call ImportTask's constructor still need a look. No new test is needed; compiling the project and running the existing import tests should be enough.